The Chinese real-name verification activity probably fails to compile: its click and focus listener lambdas, written as field initializers, refer to the view fields by bare name. The screen should build and behave as intended, with close returning the fail result and confirm submitting both fields.

clickListener and focusListener are final fields initialised with lambdas. The lambdas read closeBtn, nameEdit, idNumberEdit, nameFocus and idNumberFocus by simple name. If those view fields are declared later in the class, which I still need to confirm, javac rejects these reads as illegal forward references. The rule applies to simple names used in a field initializer even inside a lambda body, because the class is still the innermost enclosing class. Qualifying each read with this. is allowed, and because a lambda's this is the enclosing activity, the meaning is the same.

I prefer this to moving the listeners below the view fields, because the class is grouped around documented members and reordering would break that. I also prefer it to turning the lambdas into methods or anonymous classes, which would change more code. Behaviour stays as it is: close sets UI_JOYPLE_CHINESE_REALNAME_FAIL and finishes, confirm calls checkRealName with both texts, and focus toggles the matching underline. Other lambda initializers in the class, such as the one that enables the confirm button, probably need the same check. The main test is that the class compiles. A UI test could confirm the close result code and the focus underline toggling.